The screens code null-checks lambda receivers through `v7.a_2.J`, an opaque helper whose name says nothing about what it does. The checks should read clearly, go through the standard Kotlin runtime null-parameter check, and behave the same way everywhere in the package.

In `NavigateToWorkout.invoke`, the builder is cast to `a4.j0_2` and then passed to `v7.a_2.J("$this$navigate", options)`. That call takes the name first and the value second, and nothing about `J` tells a reader it is a null check. The same pattern repeats across the screens package, in `NavigateWithReset`, `PopUpToInclusive`, `ComposableRouteLambda`, `AdFlowAction` and others. I want every one of them to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so a reader recognizes the receiver check right away. I'm not keeping a local wrapper because it would reintroduce an indirection.

Each call site needs the `Intrinsics` import, and the argument order flips to value first, then name. I have to keep the exact name strings, such as "$this$navigate" and "it", because they appear in the exception message. I'm probably treating `J` as equivalent to `checkNotNullParameter`, which still needs a look to confirm. A test should check that passing null to `invoke` still throws, with a message naming "$this$navigate", and that a non-null builder still navigates with the inclusive popUpTo as before.